CircleImageView crops non-square images badly. The current scaling ignores the bitmap's shorter side and aligns the image to the top-left, so portrait photos show their top portion and landscape images leave gaps. The circle should always be filled, with the image centered.

Right now updateShaderMatrix scales the bitmap by smallSide divided by the bitmap's width alone, and never translates it. For a portrait bitmap that means the circle takes the top slice of the image rather than the middle. For a landscape bitmap the scaled height ends up smaller than smallSide, so the shader cannot cover the circle. The guard also skips the matrix whenever the bitmap's width and height both equal smallSide. That looks harmless, but it bakes in the assumption that no translation is ever needed. If the view itself is not square, the circle's position relative to the bitmap still depends on the view's offsets.

I'll base the scale on the shorter of the bitmap's two sides, which gives center-crop behaviour. Then I'll post-translate by half the difference between each view dimension and the scaled bitmap dimension, so the bitmap is centered on the view. I'm dropping the equal-size shortcut and keeping only the smallSide != 0 check, so the centering offset always applies. The comment needs updating to describe centering instead of the top 100x100.

Tests should check three cases. A 200x300 bitmap in a 100x100 view should scale by 0.5 with a vertical offset of -25. A landscape bitmap should fill the circle. A square bitmap in a non-square view should be centered.